Our activities each pull their base activity and callback interface from different packages, such as app.screens, qd, mvp and app.ui.base. The sharing screen should use the one shared base activity and callback, plus the correct sharing view types, so all screens build against one hierarchy.

Right now this activity imports BaseActivity2 and Callback from app.screens, and SharingView from app.widgets. Sibling screens such as CurrentOrdersActivity, PrivacyPolicyActivity, TariffsActivity and UserInfoActivity are moving to base.BaseActivity2, with BaseActivity.VoidCallback standing in for Callback. I want this screen to match them. I'll alias VoidCallback as Callback in the import so the class header and any `override fun call()` stay the same and need no rename. VoidCallback's method still needs checking against what this activity overrides.

The sharing view is the tricky part. Two types now share the simple name SharingView: sharing.SharingView and com.zenrenix.taxophone.ui.sharing.SharingView. I'll import the second as SharingContract so the two don't clash. I still need to check which uses in the body mean the widget and which mean the contract, and retarget them. The other screens also rename presenter and injector calls, such as injectMembers and attachViewById, so this file's inject and attach calls probably need the same review. A test should confirm that the screen compiles and that it still attaches its content view and receives its callback.